The overspeed detector's route and follow-point measurements do not line up with how the overlay items now expose their data. For a route destination it reads the nearest profile point and the reference point directly from the item's track. For a follow point it measures flat distance, with no altitude. It should read route data through the item's provider, compute the drop from the points' offsets, and count elevation when following a point, so warnings reflect the real gap.

Right now, for a TrackOverlayItem destination with a route, the detector calls getTrack().getProfile().findNearest with Sequence.first. The value only counts when the nearest point's index is before the reference point's index. It then takes the absolute difference of getValue() between the two active entries as the drop. The reference point is rebuilt through TrendUtils.calculate from label.getTrack().locate(...) whenever the anchor position changes. Follow points use a plain distanceTo. TrackOverlayItem already keeps a provider, so I route the nearest-point search and the point lookup through getProvider(), not the track. I think the quantity wanted for the drop is the offset along the route, not the raw value, so I switch both sides of the subtraction together. Mixing the two would give nonsense.

For follow points I use a distance that includes altitude, since vertical separation matters too. Anchor will expose getPosition(), so that call stays valid. The index comparison, the null check, the isSignificant flag and the cache check on referencePoint stay as they are. A test should check that a nearest point at or after the reference index still returns null. It should check that the drop equals the absolute offset difference. It should also check that two follow points with the same horizontal position but different altitudes give a non-zero distance.